After renaming an optional-stock group on the choose-group page, the new name can land on the wrong row: whichever group was last picked, not the one being edited. A follow-up edit row is also not tracked as being edited. Renames should update the edited row and keep edit mode consistent.

When the server confirms a rename, RenameTypeCallback updates the cache and saves it. It then writes newName into typeList at page.selectedIndex. On the page, selectedIndex is the row last tapped to choose a group, and it starts at 0. The row actually being edited is tracked in editingIndex. So a rename triggered from a long-press usually patches the wrong entry. When a non-negative position is passed, the callback marks that row "item_is_selected" but records it in selectedIndex. The item-click guard and ChooseOptionalClickListener only look at editingIndex, so that row shows an edit box the page does not treat as being edited.

I am switching both uses to editingIndex instead of trying to keep selectedIndex in sync. That keeps "chosen group" and "row under edit" separate, as the page already intends. I still need to check where the callback runs relative to refreshList, which resets editingIndex to -1. A test should rename a group other than the first and assert that only that row's title changes. It should also assert that editingIndex equals position when position is 0 or higher.